Checking whether a capabilities result carries a given capability currently goes through a static helper on PaymentFlowScreens, a UI screen holder. Vehicle, charging, climate and subscription code all depend on that screen object for a simple lookup. Callers should be able to ask the capabilities value directly, without coupling to payment-flow UI.

FeedbackStateUpdater sets braveLinAllowed by calling PaymentFlowScreens.hasCapability(fetchNameResult, CapabilityId.BraveLin) when fetchNameResult is non-null, and false otherwise. The same static call shows up in RatingLoader, BatterySupportCheck, the charging loaders and checks, SpeechSearchViewModel, the subscription job and collector, and ClimateStateUpdater. So unrelated features import a payment screen object only to do a capability lookup. I want this as an extension function, hasCapability, still in the app.ui10 package, taking a capabilityId argument. Callers then read capabilities.hasCapability(id). Moving the helper to another package would be cleaner, but it would mean changing where every caller imports from. Keeping the package means each caller only swaps one import line.

In this file the null guard stays as it is. The receiver is only used after the null check, so smart-casting makes the call valid. One caller, SubscriptionServicesFlowCollector, uses named arguments, so the parameter name capabilityId has to match there. The old static member probably needs removing or delegating, and the callers I have not touched yet still need checking. A test should confirm that braveLinAllowed is false when the fetch returns null. It should be true only when BraveLin is present.